A position fix shows up under several class names with different time fields (GpsFix.timestamp, LocationFix, PositionFix, FixSnapshot with fixTime/systemTime). Every screen that reads the pending or current fix should use one fix type, so that GPS-over-Wi-Fi fixes and phone GPS fixes appear the same everywhere, including the no-GPS warning.

The warning content casts cache.pendingFix to GpsFix and formats gpsFix.timestamp into the " since ... UTC" clause. Elsewhere the same state is cast to LocationFix. The freshness check returns a PositionFix and reads fix.timestamp. The sight reduction reads FixSnapshot.fixTime and systemTime. With one shared GeoFix that has latitude, longitude, a nullable gpsTime and receivedAt, each of these casts must match it, or pendingFix would hold an object of the wrong class. For the warning I use receivedAt, not gpsTime. It is always set, while gpsTime can be null when the receiver sends none. It also matches the meaning of "since" the old timestamp had: the phone's clock when the fix arrived.

When pendingFix is null the clause is still dropped, and the sentence reads "There is no GPS position. That usually…". A test should feed a GeoFix with a known receivedAt and check the formatted UTC time in the text. A second test should confirm the null case produces no clause. Any other readers of pendingFix or currentFix probably need the same update, and I still need to check them.